The shared HTTP client is fragile in several ways. If a server response body is not a JSON object, the token-expiry check in the response interceptor throws, and the whole request fails even though the caller only wanted the raw response. Full request and response bodies, headers included, are written to the log in release builds too. Service getters can hand back null or build duplicates under concurrent use. After a base URL change, some services keep the old URL. I want non-JSON bodies passed through untouched, body logging limited to debuggable builds, and every service rebuilt after a reset.

The response interceptor reads the body into a string and always runs it through Gson into a TokenCheckBean to look for an error_code. It already handles a null result. What it does not handle is a body that is not a JSON object. A plain-text error page or some other non-object payload makes Gson throw, and that exception comes out of the interceptor, so the call fails instead of returning the response. I'll catch JsonParseException around the parse and leave tokenCheckBean null. The null check that is already there then skips the token logic, and the response still goes back unchanged. I'm catching only the Gson parse exception rather than everything, so real bugs further down stay visible.

The logging interceptor is fixed at Level.BODY, so every build logs full bodies and headers. That output should not appear in release logs. I could wire in a BuildConfig flag, but this client already reaches the application through AppContextC.getInstance(). Reading FLAG_DEBUGGABLE from its ApplicationInfo gives the same answer at runtime with no dependency on a generated class. Release builds get Level.NONE and debug builds keep BODY. I'm keeping the interceptor installed at NONE rather than removing it, so the builder chain looks the same in both build types.

The lazy getters use a double-checked pattern, but each one reads its field up to three times: the outer check, the inner check and the return. cleanService sets these fields to null from outside the lock. A caller can pass the null check, have cleanService run, and then return null. I'll read each field once into a local, check it again under the lock, build into the local, assign the field, and return the local. That way a getter never returns null, whatever cleanService does in the meantime. The static jsonHttpClient singleton field becomes volatile so its publication to other threads follows the usual double-checked rules. Whether the per-service fields should also be volatile still needs a look. For now the local-read change is what stops the null return.

getJsonApiLoginService is worse than the others. It has no second check inside the synchronized block, so two threads racing past the first check each build and assign a service. I'll give it the same shape as the rest. It keeps a quirk I am not changing here: once built, it ignores the url argument on later calls until it is cleared.

That is why cleanService needs to reset more. Today it leaves editInverterApi, eneryApiService and jsonApiLoginService alone. The first two are built from ApiConstants.getBaseUrl(), so after a base URL change they keep talking to the old host. The login service keeps whatever url it was first built with. I'll null all three along with the others and update the doc comment. It now says that the next getter call rebuilds these with the current base URL, or with the url it is given for the login service. Call sites that depended on these services surviving a reset probably don't exist, but it is worth a quick search.

Tests should check four things. A non-JSON body, such as plain text or a JSON array, comes back to the caller unchanged and throws nothing. The logging level is NONE when the app is not debuggable. After cleanService, each getter returns a non-null service built on the current base URL. After cleanService, the login getter uses the newly passed url. A concurrent test, with many threads calling a getter while another calls cleanService, should never see null.